Paging through the PE major search results misbehaves when a request fails or a refresh runs. A failed "load more" silently skips that page, so the next attempt fetches the following page and rows go missing. A pull-down refresh clears the old rows even when the request fails, leaving a nearly empty list. On a successful refresh the wrong row is kept: the load-more placeholder is dropped and a stale data row stays. Failed pages should be retried, a failed refresh should leave the list intact, and the refresh spinner must always stop.

Today the page counter is bumped with a post-increment while the URL is built, before `engine.list` runs. If the call throws, `Page_Index` has already moved on, so the next "查看更多" asks for the page after the one that failed. I will build the URL from the current `Page_Index` and increment it only after `engine.list` returns. In `onPostExecute` the refresh branch runs when `Page_Index == 1` and ignores `result[0]`. The loop runs from `size - 1` down to `1`, so it removes the last element and keeps index 0. The code elsewhere relies on the placeholder being last (`addAll(arrayList.size() - 1, ...)`), so this loop deletes the placeholder and keeps one stale row.

I will move the trimming inside the success branch and change the loop to run from `size - 2` down to `0`. That clears every old row and keeps the trailing placeholder. Stopping the refresh animation has to stay outside the success check, or a failed refresh would spin forever. The counter now stays put on failure. A refresh probably resets `Page_Index` to 0 before it runs, so after a failed refresh the counter is still 0, not 1. For that reason I will test `Page_Index <= 1` together with `listView.STATE == 2` before calling `onRefreshComplete`. The trim itself still needs `Page_Index == 1`, which only holds after a successful first-page load. I should check how the refresh handler resets `Page_Index` to confirm this.

Tests should cover four cases. A failed load-more followed by a retry must request the same page number. A failed refresh must keep the existing rows and still end the refresh. A successful refresh must leave exactly the new rows followed by the placeholder as the last element. An empty first page must leave only the placeholder.